On Android versions before 13, ChangePasswordActivity and many other screens and services register broadcast receivers that any installed app can trigger. Only the app's own broadcasts should reach them, because they drive password, settings, upgrade and service state.

In ChangePasswordActivity, API 33 and later already call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch, used on older versions, calls the plain two-argument registerReceiver(receiver, filter). That leaves the receiver open to any sender. The same bare call appears in DefaultService, RCSService, ListenerService, the settings activities, UpgradeActivity and others. These receivers react to internal actions such as dm_param_changed, service_return_code and ACTION_FINISH_SELF.

The NOT_EXPORTED flag does not exist before API 33, so on older versions I will use the four-argument overload. It takes Const.PERMISSION_INTERNAL_BROADCAST and a null scheduler, so only senders that hold that permission are delivered. The API 33 branch stays as it is. Const needs this constant. The manifest probably needs the permission declared, ideally at signature level, and the app needs to request it itself, or our own broadcasts will stop arriving; I still need to check that. A test should confirm two things on a pre-33 device. Broadcasts the app sends still reach the receiver. A broadcast from an app without the permission is not delivered.